The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like p0, o1, n1, z0, K and u0. These say nothing about what they do. The deep-link launcher calls zzb.p0 in most branches where a link cannot be opened, and its comments have to explain that name. Anyone reading a call site has to open the helper to find out what happens. The class and its methods should be renamed to describe their jobs, with no change in behaviour, so that deep-link failure reporting and the other helpers read plainly wherever they are used.

Right now DeepLinkJobLauncher reports failed deep links through zzb.p0. That covers invalid ids, a missing template or no connectivity, redirect exceptions in the combo, comment, related and user branches, the WebComboBuilder image-loading error, and the tab or category fallback. All but the WebComboBuilder call pass the context, the foreground flag, the v1 and v2 values, the action, a reason label, a link-kind label, the uri and the analytics type. The inline comments keep saying "p0" as though that tells the reader something. Nothing is wrong with how it behaves. The problem is that the name hides what the call does, which is log that a deep link failed.

The cause is the helper class itself. It is named zzb and its members have meaningless names, so every call site inherits that. I want a real class name and method names that say what each one does. Since every failure call in this file passes the reason and link-kind labels, p0 becomes logDeeplinkFailed. The class becomes AppHelpers, because it plainly holds unrelated app-wide helpers. One option is to split it into focused classes, for example one for deep-link analytics and one for UI tweaks. That would be the cleaner structure, but it means deciding where every member goes and touching many more signatures. A straight rename keeps this a mechanical change that is easy to review. Splitting can come later.

The rename has to reach every importer. DeepLinkProcessor calls p0 for the webtab parse error and the tag redirect failure. CompositionCommentFragment uses o1 to pad the bottom navigation background, z0 to decide whether to decode a GIF, n1 to tint the swipe-refresh layout, K to build the hashtag helper, and u0 to start its loader. Those become padForNavigationBar, isGifExtension, tintSwipeRefreshLayout, createHashTagHelper and startLoader, and the comment that mentions z0 is updated too. Several other Java and Kotlin files only import the class. They still need the import changed, and I have to check which members they use so that their call sites get the new names as well.

Comments matter as much as code here. The launcher's comments describe the control flow in terms of p0: each branch returns after a success, returns after reporting a failure, or falls through to the main-intent openDeepLink. The template branch reports "no_internet" when the progress-dialog check fails. Blocked users are thrown on purpose so they share the failure path. A null body, null user or invalid user skips reporting entirely. All of these should refer to logDeeplinkFailed so they stay accurate. I leave the arguments and labels exactly as they are. That includes the WebComboBuilder call, which passes null for v1, v2 and action and forces AnalyticsEvent.DeeplinkType.OTHER.

A few edge cases to watch. Kotlin callers use static-style calls such as zzb.p0, so the renamed class still needs to expose these members the way the old one did, either as a Java static or through @JvmStatic on a Kotlin object. Any reflection, ProGuard keep rules or string references to zzb or its method names would fail silently, so I need to search for those.

Since nothing should change at runtime, the existing behaviour is what tests should hold in place. For the launcher, a test should check that an invalid uid on a link other than WebComboBuilder or NeuroPortraits still reports "no_template" with "template". A thrown redirect error in the user branch should still report "Redirect failed" with "user". A null user body should still skip reporting. For the fragment, isGifExtension should give the same answers z0 gave for "gif" and for non-GIF extensions. A clean build of every importing module is the main check that nothing still refers to zzb.